The composable constant holders in ComposableConstantsB no longer line up with the Compose runtime the app builds against. The fields are typed as ComposableLambda and each ComposableLambdaImpl receives its arguments as key, content, flag, which the runtime does not accept. I want these five shared constants declared and built the way the runtime expects, matching the sibling constant classes, so the UI module compiles again.

Today ComposableConstantsB holds five static final ComposableLambda fields, lambdaA through lambdaE. Each is built once at class load as new ComposableLambdaImpl(key, content, false). A and B take ComposableLambdaSource.contentD and contentE. C, D and E take WorkorderSlotLambda.slotH, slotI and slotJ. Against the runtime we now target, the constructor takes the boolean second and the content last, and the field type should be the plain Kotlin function type. I will reorder each call to key, false, content and keep the int keys exactly as they are. Those keys identify the lambdas to Compose, so changing them would shift group identity.

The field types depend on arity. lambdaA and lambdaB take ComposableLambdaSource content and become Function2. lambdaC through lambdaE take WorkorderSlotLambda slot content and become Function3, probably because those slots take an extra parameter. The slot content is now referenced as the INSTANCE$18, INSTANCE$19 and INSTANCE$20 singletons on WorkorderSlotLambda, so those must exist there and behave like the old named slots. ComposableConstantsA, UserListComposables and ComposableSingletons need the same rewrite, and callers that typed against ComposableLambda need a look. A test should check that each field still exposes its original key and the expected function type.